The domain Command model exposes its availability flag as isAvailable. That naming clashes with the project's domain conventions or with how Kotlin/Java interop treats "is"-prefixed boolean properties. Rename the domain property to available so the domain API is consistent, and update every caller accordingly.

CommandMapper turns an ApiCommandCapabilitiesCommandsInner into a domain Command. It reads the generated API field isAvailable, falls back to false when that field is null, and today passes the result as the Command constructor argument isAvailable. The domain property is the thing being renamed to available, so the mapper's named argument has to change with it. The API-side input.isAvailable comes from the generated client model and stays as it is. The KDoc describing the defaults also refers to the domain field by name, so I update it to say available. The false default and the empty-list defaults for parameters and capability information do not change.

Other files also need updating. The Command data class itself needs the rename, and any consumers reading command.isAvailable, probably UI or use-case code and tests, need updating too. A mapper test should check two things. A null isAvailable must map to available == false. An explicit true must map to true.